When the Spotify authorisation redirect comes back through a new intent carrying an error, such as access_denied, the pending authenticate promise never settles. The JavaScript side waits forever. That case should reject with the same "E_AUTH_ERROR: Error during authorisation" outcome as an error arriving via the activity result. The test should cover it.

The new-intent handler parses the redirect uri with AuthenticationResponse.fromUri and switches on the response type, but only the CODE case settles promises. An ERROR response falls through, so every promise in the pending list stays unsettled. The activity-result path already rejects such errors with E_AUTH_ERROR. I'm adding an ERROR case that calls reject with the same code and message so both paths behave alike. Extending the switch is simpler than routing the intent through the activity-result handler. While in resolve and reject, I'm iterating over a copy of the promises list instead of the list itself, because the old code's own comment says it iterates the very list that removeAll then empties.

The existing test chains several authenticate calls and checks the settled list in order. I'm putting a new-intent step first. It sends lantatec://callback?error=access_denied, and the test asserts immediately that exactly one E_AUTH_ERROR is settled. That pins the new behaviour down on its own. The final assertion then expects two E_AUTH_ERROR entries, followed by E_CANCELLED and E_NO_ACTIVITY. Since each authenticate call is settled before the next one starts, no promise should be settled twice.